The login and feedback screens need a shared check that a phone number is a valid mainland mobile number, and a way to show a logged-in number masked. That way settings can display something like 139****5678 without exposing the full number. The foundations test should pin this behaviour down.

Login and feedback both reject a bad phone number with "请输入正确的手机号码", and settings shows the logged-in phone masked, for example "138****0003". So I want one pair of helpers in the bindings package that every screen uses: isMobileNumber and hidePhoneNumber. FoundationsTest already covers small shared utilities such as NetworkUtils.safeApiCall, so the direct tests for these helpers belong next to them. The screen tests only reach the helpers through toasts and text.

The edge cases I want pinned down are these. "13912345678" is valid. A wrong second digit, as in "12912345678", is rejected. Ten digits are rejected. Null is rejected, so the check must take a nullable argument. For masking, "13912345678" becomes "139****5678". A string too short to mask, like "139", gives an empty string instead of a partial mask or an exception. Both imports come from app.bindings, and the assertions need assertFalse.